The config asset sync factory no longer fits what `ConfigAssetSync` expects. The theme type has been renamed to `ThemeResourcesManager`, and the sync's constructor takes a `Provider` of it. The factory still uses the old type and hands over a lazy wrapper instead of a provider. The factory needs to build the sync again, with the theme manager still resolved on first use rather than at construction.

Today `ConfigAssetSyncFactory` declares its theme dependency as `Provider<ThemeLoader>`. In `get()` it wraps that dependency with `DoubleCheck.lazy(...)`. That yields a `Lazy`, while the `ConfigAssetSync` constructor takes a `Provider` of the theme manager and calls `get()` on it inside `createRequest`. Since the theme class is now `ThemeResourcesManager` and `ThemeLoaderProviderFactory` produces that type, the factory's field, constructor and `create` signatures all have to move to `Provider<ThemeResourcesManager>`. The argument passed to the sync also has to be a real provider.

I could pass `themeLoaderProvider` straight through, but I won't. Each `createRequest` would then call `ThemeLoaderProviderFactory.get()`, which builds the whole fetcher chain and a new manager every time. Wrapping with `DoubleCheck.provider` keeps the deferred resolution the sync's field comment describes. It also memoizes the result, so one `ConfigAssetSync` reuses a single manager, much as the old lazy wrapper would have. Other factories that wire in the theme manager probably need the same type update, and that still needs a look. A test should check three things. Building the sync through the factory must not resolve the theme manager. The first `createRequest` must resolve it exactly once. A second `createRequest` must reuse that same instance.